The sign-in task screen's callback is hard to read and sits on old package paths. It imports UiUtils from app.utils while the other screens now use app.util. The banner is set up with a chain of one-letter calls such as c(1), e(6), b(true). The sign-in status request is scheduled with an unclear f.a.g.b_2.a() call. The callback should use the project's current package paths and the named Banner and RxJava APIs, so the sign-in screen matches the other screens and can be understood and maintained.

Right now the callback builds the banner with the chain c(1).e(6).b(true).a(true).d(3000).a(loader).a(images).a(listener).b(). Nobody reading that can tell which setting each call makes. The sign-in status call goes through subscribe with .b(f.a.g.b_2.a()), whose meaning is unclear. UiUtils still comes from app.utils. The exchange and video screens are moving to app.util.UiUtils, and they and the doc fragment to named calls. This file is left as the odd one out, and the old import path probably won't resolve once that package is gone.

I'll map the banner chain onto the named youth Banner methods in the same order as the exchange and video callbacks: setBannerStyle(1), setIndicatorGravity(6), isAutoPlay(true), setViewPagerIsScroll(true), setDelayTime(3000), setImageLoader, setImages, setOnBannerListener, then start(). The values stay exactly the same. The scheduler call becomes subscribeOn(Schedulers.io()), matching what DocDatumFragment does for the upload token. That needs an io.reactivex.schedulers.Schedulers import. I'll keep CommonUtils.subscribe and the disposables.add bookkeeping as they are. I'm mirroring the sibling callbacks, not wrapping the banner setup in a shared helper. That keeps the change mechanical and lowers the risk of changing behaviour.

Nothing in the logic changes: the signfrom and memberid params, the adapter binding and the span comment stay untouched. A check should confirm three things. The banner still auto-plays with a 3000 ms delay and style 1 / gravity 6. Clicks still reach itemClickListener. The sign-in status request still runs off the main thread and is still added to the presenter's disposables.